The share-intent receiver still uses older helper APIs that are being retired as part of a wider cleanup: a static text helper for null-to-empty, a getter for record permissions, and the file-support checks from their old package. These no longer match where the utilities now live and how they are called. Update the receiver to use the current APIs so the project builds, with the same share-import behaviour as today.

In the share-intent path, ShareIntentReceiver resolves a shared Uri to a path with UriUtil.getPath. It wraps the result in TextHelper.nullToEmpty so that a null path becomes an empty string before building a File and calling detectFileType. It also passes LbPermissionCheckModel.getRecordPermissions() to the permission check and imports isSupportAudio, isSupportDocument and isSupportVideo from util.file. The wider refactor is moving these: null-to-empty probably becomes an extension in ext.view, the record permissions become a property, recordPermissionsList, and the support checks move to file.util next to UriUtil. Once the old ones are gone, this file stops compiling.

I just retarget the call sites. I do not add local shims, because that would keep the old names alive. Calling nullToEmpty() on the nullable result of UriUtil.getPath must keep the same meaning: null gives an empty string, and then File("") and detectFileType behave as they do now. I still need to check that the extension is declared on a nullable String receiver and that recordPermissionsList holds the same permissions as the old getter. Other callers of the old names elsewhere need the same update. A test should check that a share whose path resolves to null still gets an empty filePath without a crash, and that audio, video and document files are still classified correctly.